When an actor enters state 25 while already in state 25, the tracked actor's attackers count and the followee's linkCount drop a second time, and carried enemies are released again. The counts then drift below their true values. Each actor should only affect them once, on its first entry into 25.

In this branch the effect spawn is already guarded by `this.state != 25`, so re-entry skips a second effect. The bookkeeping after it has no guard. It looks up the tracked actor via `findByType(GameEngine.trackedType)` and decrements `attackers`, calls `releaseCarriedEnemies()`, and decrements `linkCount` on the followee from `findFollowee(targetId)`, and it does all of this on every pass. A repeated entry from 25 to 25 therefore double-counts.

I'll wrap that block in the same `this.state != 25` check and rewrite the comment to say only the first entry lowers the counts. `attacking=true` stays outside, so it is still set every time. The other Actor class needs the same guard around its `attackerCount`/`clearLink`/`childCount` updates. A test should enter 25 twice and check that `attackers` and `linkCount` each fall by exactly one. It should also confirm that carried enemies are released only once.